Three problems in the dashboard need fixing. First, when the server says it "Can't decrypt authorization token", the app signs the user out and shows login. It leaves the old authorization in the web layer, though, so the next requests can carry the stale token. Second, sending an SMS crashes or misbehaves on newer Android. From 12 on, PendingIntents must state their mutability, and apps targeting 14 must declare whether runtime receivers are exported. Third, when entering a draw returns "User has already entered this draw." and no ticket amount is known yet, the screen is simply left as it is.

There are three separate spots in DashboardFragment to deal with. The first is the draw-loading error path. It checks whether errorMessage starts with "Can't decrypt authorization token". If it does, it calls UserData.getInstance().performSignOut(), goes to the login page and shows a toast. Signing out clears the user data, but nothing tells WebLogic to drop the authorization it holds. WebLogic already has a resetAuthorization() method. I call it before performSignOut so the web layer and the user state are cleared together. I should still check that performSignOut does not itself reset WebLogic in some roundabout way. I also want to be sure that calling resetAuthorization twice does no harm.

The second spot is sendSMS. It builds two broadcast PendingIntents with request code 0 and flags 0, then registers sentReceiver and deliveredReceiver with plain IntentFilters. On Android 12 and later, a PendingIntent with no mutability flag throws. These intents carry no extras that the system needs to fill in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The SMS stack only fires them, and the receivers only read getResultCode(). I should confirm that FLAG_IMMUTABLE compiles against the project's compile SDK; on old devices the system ignores the unknown bit.

The registration also has to change. The RECEIVER_NOT_EXPORTED overload of registerReceiver exists from API 33. Apps targeting 34 must pass an export flag or they throw. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument calls below that. The receivers only need broadcasts from our own PendingIntents, so not-exported is the right setting. That means adding the android.os.Build import. I could use ContextCompat.registerReceiver instead, but that depends on the support library version, and an explicit check is clearer here. The doc comment on sendSMS currently says "no flags", so it must be rewritten to match. Unregistering in onPause stays as it is.

The third spot is the enter-draw error handler. When the message equals "User has already entered this draw." (ignoring case) and draw.getTicket() has a ticket amount, the code plays the score animation, shows a toast and moves to ACTIVE_DRAW_ENTERED_WITH_SLIDERS_SCREEN. With no ticket, or no amount, nothing happens, and the user is stuck on the enter screen. I add an else branch that calls callAPIForActiveAndPreviousDrawsAndPreviousWinners(). That reload should return the draw together with its ticket, and the normal draw-loading path should then pick the entered state.

Before relying on this, I need to check two things. The reload must really set the ticket and choose the entered screen. And the check has to be able to pass on the second response, or a server that keeps returning no ticket could cause a loop. The reload should only run again on a fresh entry attempt, so a loop seems unlikely, but I'll trace it. The comment above this block also needs updating to describe the new branch.

For tests, Robolectric suits this well. First, a decrypt-token error from the draws endpoint should leave WebLogic with no authorization and show the login page. Second, sending an SMS on SDK 33 or higher should register both receivers without throwing, and the PendingIntents should be immutable. Third, an "already entered" reply with a draw that has no ticket should trigger a new draws request and end on the entered screen once a ticket comes back. Alongside that, the case where a ticket is already known should keep going straight to the entered screen.